The HR report screens for group personnel statistics and performance reviews have no end-to-end test coverage in our UI test class. Nothing checks that the group personnel report shows its gender and tenure breakdowns, that picking a company in the company selector returns to the report with that company's figures, or that the performance and 360 review statistics list reviews from every state and can be narrowed by a keyword search. These screens depend on the mock backend and on navigation between activities, so regressions slip through unnoticed. We want tests that exercise these flows the way a user does.

The test class already drives menus through openMenu and a driver object d that has waitFor, click, type, text, view, back and current. Existing tests use it for sign-in and leave screens. I am adding two tests in the same style: one for "集团人事报表" and one for "绩效考核统计" followed by "360考核统计". Other changes probably have to make the mock data supply the company "示例科技有限公司", statistics that include "男", and reviews named "2024年第二季度绩效考核", "2024年上半年绩效考核", "2023年度绩效考核" and "2024年上半年360度评估". I still need to check that the fixtures and the click handlers really behave this way.

For the company flow, the test clicks company_ll and waits for SelectCompanyListActivity to show the company. It waits until company_list_recycler has exactly one child, then selects the row through item_share_select_iv and confirms with right_bar_ll. It then checks that the current activity is getGroupPersonnelStatisticList, that company_tv reads the chosen name, and that "男" is still shown. The class name starts with a lowercase letter, which is unclear, but I import it as it is. Asserting on company_tv and not only on the activity type checks that the selection is actually passed back to the report.

For the performance flow, the test waits until both 2024 reviews are shown before searching. This means reviews from different states are all listed. It then types "年度" into common_double_bottom_key_et, clicks search, and asserts that "2023年度绩效考核" appears while the quarterly review disappears. Checking that the quarterly review is gone proves the list is really filtered. After going back, the 360 statistics must show the label "考核名称:" with the review name.